The tender list presenter no longer compiles against the reworked component and event-source APIs. The component's repository accessor and the event source's filter and keyword stream accessors have new names. The presenter should build again and keep reacting to filter and keyword changes as it did before.

TenderListPresenter takes its repository from view.getComponent().tenderRepository(). In subscribeEvents it subscribes to getFilterChanges() and getKeywordChanges() on the TenderEventSource, passing each emission to setFilter or setKeyword and adding the subscriptions to disposables. The component accessor has been renamed to getTenderRepository(), which OfferDetailPresenter now calls through view.getComponent() as well. The event source now exposes getFilterObservable() and getQueryObservable(), so the old calls no longer resolve.

Only the call sites need to change. What the presenter does with the results stays the same: setFilter, setKeyword, the disposables collection and the order in the constructor. I don't want an adapter or an alias on the old names, because the rest of the codebase is moving to the new names everywhere. I still need to check other callers of the old event-source methods. A test should confirm that an emission on the filter stream reaches setFilter and one on the query stream reaches setKeyword, and that the repository comes from the component.